The lucky-charm doctor list screen no longer builds against the project's shared code. The doctor adapter, the API service and the toast helpers have moved on, and this activity still calls them the old way. It should compile again and keep working as before: it loads the doctor list, lets the user filter it, and shows an "Error : …" toast with the failure message when the request fails.

Three spots in the activity are out of step. `updateUI` passes `doctorList` to `DoctorsRVAdapter` twice, cast to the nullable `ArrayList<DoctorBrandPreference>?`. The adapter now seems to want non-null lists, so I'll cast to the non-null type. The existing comment explains why this holds: `mutableListOf` gives an ArrayList, and the same list goes in both slots. `requestLoadLuckyCharmDoctorList` assigns `getLuckyCharmDoctorList(uId)` straight to a `Call<LuckyCharmResponse>`. That method's declared return type probably no longer matches, so I'll cast the result explicitly. I still need to check what it returns now, to be sure the cast can't fail at runtime and isn't just hiding a nullable. In `onFailure`, `errorToast(this@DoctorListLuckyCharmActivity, …)` uses the old two-argument form. The helper is now a Context extension, as the RCPA screens already use for `errorToast` and `longToast`, so it becomes a receiver call with the same message.

I'm keeping the casts and not reworking `doctorList`'s declared type. That keeps the fix small and leaves the list's behaviour unchanged. Other callers of these helpers and the adapter may need the same treatment, and the build will tell me. A check should confirm that the screen compiles, fills the recycler view from a successful response, and, on failure, shows the server-problem text, the net layout, and the "Error : " toast with the throwable's message.